ListOptionActivity carries several small readability problems. It uses a bare API-level number in the version check, wraps a method call in extra parentheses, and reassigns the action bar variable just to null-check it. The same kind of redundant casts and wrapping shows up in other activities. The behaviour is fine, but the noise makes the code harder to read and draws lint warnings. The cleanup should leave runtime behaviour exactly as it is.

In onCreate, ListOptionActivity compares Build.VERSION.SDK_INT against the literal 21. It also builds the count string as `(sub.get(0)).getCount()` with needless parentheses. For the action bar, it first stores getSupportActionBar() and then overwrites the variable with Objects.requireNonNull of itself. I want to express the version check through Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the strict `>` so the comment "only above API 21" stays true. I also want to drop the parentheses and fold the null check into the declaration. Each of these forms means the same thing, so nothing observable changes. A missing action bar still throws, and an empty sub list still throws when it is indexed. I am not touching that behaviour here because this is purely a tidy-up.

The same pass applies to SettingActivity and MainActivity. There I remove redundant casts on findPreference and findViewById, an unneeded cast on the lambda, and extra wrapping parentheses. In MainActivity I replace the magic request code 1 with REQUEST_CODE_FROM_GALLERY, which its comment says is the same value. There is no new logic to test. The real check is that the project compiles, which confirms the casts really are redundant for the compile SDK, and that the activities behave as they did before.